The chat bot repository keeps scripts and content texts in plain mutable maps. These maps are probably read and written from more than one thread, for example from background Rx schedulers and from the main thread. Concurrent access can corrupt them or throw. Access to both maps should be thread-safe.

In ChatBotRepository, `scripts` is keyed by script id and filled by loadScriptInternal. `contentTexts` is a public map. Both are backed by `mutableMapOf()`, which gives a LinkedHashMap with no synchronization. The file imports Schedulers and uses subscribeBy, so loading probably runs on worker threads while the UI reads the maps. A concurrent put and get, or a resize during iteration, can lose entries or throw ConcurrentModificationException.

The smallest fix is to wrap each map with `Collections.synchronizedMap`. That keeps the `MutableMap` type and the insertion order of the LinkedHashMap, so callers need no changes. ConcurrentHashMap would drop that ordering, and it rejects null values. Single get and put calls become atomic. Iteration over these maps still needs an explicit `synchronized(map)` block, so I need to check the call sites that loop over `scripts` or `contentTexts`. Check-then-put sequences also stay non-atomic. A test should fill the maps from several threads at once and confirm that no entries are lost.